The form activities, including the part-time request screen and the leave, change and cancel-leave screens, still cast every `findViewById` result to its view type by hand. The platform already returns the right type, and some of these screens already bind views without casts, so the casts are just clutter and raise redundant-cast warnings. I'd like every view lookup in these activities to drop the explicit casts and read the same way throughout. Behaviour, layouts, listeners and the submit and review flows must stay exactly as they are. Only the noise goes away.

In `ParttimeActivity`, `onCreate` wires up the screen by calling `findViewById` and casting each result to a concrete type. That covers `back` as an `ImageView`, `getProces` and `day` as `TextView`s, and `userId`, `conPost`, `startDate`, `remark`, `cause` and `opinion` as `EditText`s. It also covers `login_btn`, `bt01`, `bt02` and `bt03` as `Button`s, and `opinionLL`, `opinionL` and `shenheLL` as `LinearLayout`s. The same pattern appears in two other places. One is the opinion list, where each inflated `item_opinion` row fills its `name`, `time` and `demo` text views. The other is the JSON-driven fill, where an `EditText jsonInput` is looked up by resolving `key1` through `getResources().getIdentifier`.

These casts do nothing. `findViewById` on both `Activity` and `View` is generic in its return type, so the assignment target drives the inference. I can rely on that because `ChangeActivity` already assigns `newBankNum` and `cause` straight from `findViewById` without a cast. So the project's compile setup already supports the uncast form. The casts only produce redundant-cast warnings, and they make the files inconsistent with each other.

My approach is to delete the cast and keep everything else: the field, the local declaration and the id. I prefer this to converting to view binding or a binding library. That would change how layouts are accessed and pull in build configuration, which is far more than this cleanup needs. I also won't retype the fields to `View`, because the later code calls `setText`, `getText`, listeners and visibility on the concrete types. The `EditText jsonInput` local and the `TextView name/time/demo` locals keep their declared types, so inference still has a target. Fields keep their declarations, which probably means imports such as `ImageView` and `Button` are still used. I'll check for any import that becomes unused after the edit.

The runtime behaviour is the same. With an explicit cast, a layout whose view type doesn't match the field throws `ClassCastException` at the cast. With the generic method, the compiler inserts a checked cast at the same assignment, so a mismatch fails at the same point. The `getIdentifier` lookup inside the `try` is the one place where the view type depends on data. There, the lookup still yields an `EditText`-typed local and any mismatch surfaces at that assignment as before. How the surrounding `catch` treats it is unaffected, but I'll glance at it so I'm not surprised. If an id resolves to nothing, the result is still null, just as it was before.

The same cleanup belongs in the sibling activities that share this shape. `LeaveActivity` has the back button, process link, image picker, check boxes and radio groups. `ChangeActivity` has its inputs and review buttons, plus a duplicated `userId` lookup that I'll leave in place since removing it is out of scope. `CancelLeaveActivity` has its header and `cancelType`. Other activities built from the same template probably carry identical casts and should be swept too, so the codebase reads uniformly.

There is no new logic to test, so the check is that nothing regresses. The project must compile cleanly, and the redundant-cast warnings should disappear. I'll then open each affected screen in both modes: as a new request with no "Message" bundle, and as a review with a bundle. In each mode, every bound view should still respond, the review buttons should show and act as before, opinion rows should render their name, time and "审批意见：" text, and fields filled from JSON should still populate.